Every string-reversal method in ArrayMathUtils7 (reverse, reverseB through reverseE), and the matching ones in the other utility classes, builds the reversed string a second time and throws it away. Drop that redundant work so each method does the reversal once, with identical results.

Each reverse method in ArrayMathUtils7 builds `new StringBuilder(str).reverse().toString()`, stores it in `a`, then runs the same expression again as a bare statement and returns `a`. The comment on the first method already says the second reversal is discarded and does not affect the result. So it is pure waste: an extra builder, an extra string and an extra pass over the input. A null argument already throws NullPointerException from the first constructor, so the second call never changes which exception comes out either. Removing the duplicate statement (and its comment) is the whole fix. Keeping a single shared helper might be tidier, but that widens the change beyond what is needed.

The same pattern sits in sibling classes such as NumericUtils3, NumberStringUtils, ArrayMath, MiscAlgorithms and MathUtil, so I clean those in the same pass. Tests should pin down unchanged behaviour: the empty string, an ordinary string, a surrogate pair keeping its order, and a NullPointerException on null.